In DragNDropListActivity, the public method that shows the create-cocktail dialog is misspelled "showCocktailDalog". The typo makes the method harder to find and read, and easy to mistype. It should be spelled correctly, and the method should behave exactly as it does now.

Right now DragNDropListActivity declares the public method showCocktailDalog(int resid, final String shots). It inflates the given layout into the shared alert dialog and acts only for createcocktaildialog. It is called from the branch that builds tempparams by appending "&shots[]=" plus each id from shotidlist. The missing "i" is just a typo, but since the method is public, anyone searching for "Dialog" misses it. I'm renaming it to showCocktailDialog in place. I'm not adding a correctly spelled wrapper and keeping the old name: that would leave two names for the same behaviour, and a simple rename is enough.

I will update the declaration and the call in the selected-shots branch together, and leave the body and the argument building alone. Because the method is public, I still need to search the rest of the project for any other callers of the old name before I finish. A compile is the main check. A test should confirm that choosing shots still opens the create-cocktail dialog with the same shots string.